In the game notification code, the block that builds the date string uses cryptic local names such as `date_`, `time_`, `s` and `firstletter`, which makes it harder to read and maintain. These locals should get descriptive, consistently camel-cased names, and the notification text must stay exactly as it is.

In `GameNotificationTask`, this branch formats `date` with `longDateFormat` and `timeFormat`. It takes the locale-specific weekday name from `android.text.format.DateFormat.format("EEEE", date)` and joins the parts as weekday, space, date, comma and space, then time. It then upper-cases the first character and assigns the result to `dateString`. The logic is fine. The trouble is the naming: a trailing underscore to avoid clashing with `date`, a single-letter `s`, and `firstletter` without camel case.

I'll rename the variables to `dateText`, `timeText`, `text` and `firstLetter`. The suffix style avoids the clash with the `date` parameter more clearly than an underscore. I won't restructure the code, for example by inlining the variables or moving the capitalization into a helper, because this is a pure rename and should carry no change in behavior. Nothing outside this block refers to these locals, so nothing else needs updating. A test, if one is written, should confirm that the capitalized output string is identical for a fixed date and locale.